Across the app, calls to ToastUtils.showToast pass a bare 0 or 1 as the duration argument. Someone reading a validation check in BiYeYuanXiaoActivity, or a response handler elsewhere, has to remember what 1 means. Nothing at the call site says these numbers are Android's toast durations. The call sites should say plainly whether a message is short or long, and every message should keep exactly the duration it shows with today. The goal is readability and consistency across the activities and fragments that show toasts. No message, condition or control flow should change.

In BiYeYuanXiaoActivity, every toast passes the integer 1 as its second argument. That covers the empty-field checks for schoolName, startTime, endTime and education, the check that rejects an end date not strictly after the start, and the profession check for education levels other than 小学, 初中 and 高中. It also covers both network callbacks: the load branch when getResultState() is not "1", and the save branch for both the "保存成功" success and the error message. Other classes do the same. KeChengGuanliActivity, JiaoXueJiHuaListActivity, HomeWorkListActivity, PingDanEnd and PingDanRun pass 1 on their error paths. JiGouInfoActivity and JiGouJiBenInfoActivity mix in 0, for the recording-permission denial and the tag deletion results.

Nothing is broken in behaviour. The trouble is that 0 and 1 are bare literals. They happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A reader can't tell a duration from a mode flag, and a stray 2 or 3 would look just as valid. Naming the platform constants puts the intent where the call is and ties the values to what Toast itself expects.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file. I could add named constants inside ToastUtils, or split it into showShort and showLong helpers. That would mean a new API and more churn in a utility I don't fully own here. The Toast constants already exist and will be familiar to anyone who reads Android code. I should still check that ToastUtils.showToast really hands its int on to Toast.makeText, or reads it the same way. If it treats 1 as something other than a long duration, the rename would mislead the reader even though the value stays the same.

The mapping has to be exact, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the reverse. That keeps JiGouJiBenInfoActivity's deletion toasts and JiGouInfoActivity's permission toast short, while the rest stay long. In BiYeYuanXiaoActivity the early returns, the "至今" exception in the date comparison, and the isLoad handling in the load callback all stay as they are. Only the argument expression changes. Further files also call showToast with literals. I'll search for every showToast call with a numeric second argument and convert the remaining ones, so the codebase isn't left half-migrated. Each of those files also needs the Toast import so it still compiles.

Since behaviour is meant to be identical, a test mostly has to pin down that equivalence. Submitting with an empty schoolName should still show one long toast and make no request. An end date equal to the start date should still be rejected. A successful save should still show "保存成功" and finish the activity. A unit test on ToastUtils could also confirm that LENGTH_SHORT and LENGTH_LONG come through as the durations Toast receives. After that, a build confirms that no import is missing.